The crop view has fallen out of step with the media model it edits. The model's crop and texture fields and its corner and bounds helpers now have different names, and the standalone crop-rect getter is gone, so the crop view no longer builds against it. Moving a crop area needs to work as it did before. Each crop point should still land on its matching corner of the new area. The texture points should still follow, with rotation and mirroring accounted for, so cropped clips render exactly as they do today.

When a new crop area arrives with non-zero width and height, the crop view asks the media for the bounding rect of its crop points. It reads the corner index of all four crop points against that unchanged rect, and only then moves each point to the matching corner of the area. It has to work in that order because the same array is written as it goes. Next it works out the quarter turns. It maps a unit texture quad through a flip-only matrix and through a rotate-and-flip matrix, then compares the corner index of the first point in each. A negative difference becomes 3. It then maps the crop points into texture space and moves each texture point onto the same corner of the mapped bounds, again reading all four indices before any write.

None of that logic needs to change. What changed is the media object underneath it. The crop rect getter is gone and the bounds helper is now boundsOf. Corner lookup is findCornerIndex, and corner placement is setCornerPosition. The mirror flag is flipped and the texture point array is displayPoints. Every call site in this block uses the old names, so it stops compiling.

I'll rename the call sites here rather than keep the old names alive as aliases on the model. Aliases would leave two names for each concept and hide which one is current. The one place that isn't a pure rename is the crop rect: I'll compute it as boundsOf(media.cropPoints). That is probably what the old getter returned, but I still need to check whether it did anything else, such as returning null for an unset crop. I'll keep the existing null check on cropRect either way. It costs nothing, and if boundsOf can never return null, the check is simply dead.

The risks are in meaning, not syntax. The flipped flag has to mean the same horizontal mirror about 0.5 that mirror did. It feeds the flip matrix, the y-axis swap at 90 and 270 degrees, and the choice of 4 - turns over turns in the final rotation. displayPoints has to be the same texture-coordinate array that texturePoints was, not a screen-space copy, or the last step would snap the wrong points. The rename must also keep the read-all-then-write order for both arrays. Swapping any findCornerIndex call to after a setCornerPosition would silently look up an already moved point against the unchanged rect. I also want to confirm that findCornerIndex and setCornerPosition keep the old argument order.

Nothing else in this method needs touching. The area-size guard, the texture quad, the turn arithmetic and the try block after it stay as they are. Other callers of the old media names elsewhere in the project probably need the same treatment, and I'll search for them before calling this done.

A test should set known crop and texture points and a new area. It should then run every rotation of 0, 90, 180 and 270 degrees, each with flipped false and true. It should assert that each crop point ends on its expected corner of the area, and that the texture points land on the corners of the mapped bounds as they did before the rename. It should also check that a zero-width or zero-height area leaves both arrays unchanged.